The download notification channel provider hands out a project-local `DownloadNotificationFactory`. Our Media3 download service now uses Media3's own notification helper and needs the shared channel instance to be of that same type. The service's notification code should work against one consistent Media3 type.

Right now `DownloadChannelProvider` lazily builds a `DownloadNotificationFactory` for the "download_channel" id. It does this inside a synchronized getter, so the first caller's context stays for the life of the process. `ExoPlayerDownloadService` is moving from its local `NotificationHelper`, `DownloadEntry` and `DownloadScheduler` types to Media3's `DownloadNotificationHelper`, `Download` and `Scheduler`. It assigns the provider's result to a `DownloadNotificationHelper` variable, so the provider must return that type. Otherwise the types disagree. I could add a conversion between the local types and the Media3 ones, but that is wasted work. The simplest fix is for the provider to construct Media3's `DownloadNotificationHelper` directly, with the same channel id.

The lazy, synchronized, single-instance behaviour and the channel id stay as they are. Other callers of `getDownloadChannel` or the public `downloadChannel` field probably exist and still need a look to be sure they accept the new type. A test should check two things: repeated calls return the same instance, and that instance is a `DownloadNotificationHelper` built for "download_channel".